The message reaction row no longer compiles against the current models and profile code. It uses a reaction chip composable and a Reaction constructor parameter that no longer exist, and stamp lookup can now return nothing. The reactions should render and be clickable again, and an unresolvable stamp should not crash the click.

ReactionRow imports ReactionChip from app.profile and draws each reaction with it inside key(reaction). The profile package now offers showReaction with the same shape: a reaction argument plus a trailing click lambda. So I can swap the import and the call, and the row layout stays as it is. MessageReactions builds Reaction with a _stamp argument, but the model's parameter is now stamp. Renaming the named argument is enough; count and me are unchanged.

The click handler passes reaction.stamp.getStamp() straight into onClickReaction. getStamp probably returns a nullable Stamp now, because ChatAdapter already calls it with ?.let. Forcing it with !! could crash on a stale or unknown stamp. Instead I'll wrap the call in ?.let, so a missing stamp quietly does nothing while the existing message?.id guard stays in place. A test should check that tapping a reaction whose stamp cannot be resolved does not invoke onClickReaction, and that a resolvable one still passes the message id, the stamp and the full reaction list.